The about screen stores the app's details in a model whose field names don't match what they hold. The app name goes into `description`, the logo into `epgUrl`, the version into `type`, the author into `title`, and so on. `populateViews` reads them back through the same mismatched getters. It works, but anyone reading or changing the screen has to keep a hidden mapping in their head, and a one-sided edit would silently show the wrong text. I want the model to name the about-screen fields for what they are, so the parsing and the display read plainly.

In `AboutUsActivity` today, the response loop takes each JSON object and writes its keys into `appInfo`, a `Channel`. The setters don't match the keys: `app_name` goes to `setDescription`, `app_logo` to `setEpgUrl`, `app_version` to `setType`, `app_author` to `setTitle`, `app_email` to `setStreamUrl`, `app_website` to `setId`, `app_contact` to `setLogo`, and `app_description` to `setGroup`. `populateViews` undoes this with the paired getters. A comment already warns that both places must change together. That coupling is the whole problem: the data is right, but the names lie.

I could leave `Channel` alone and just add a clearer comment, but that keeps the trap in place. Instead I'll give `Channel` fields that match the app details: name, logo, version, author, email, website, contact and description. Then the loop calls `setName`, `setLogo`, `setVersion` and so on, matched key for key, and `populateViews` reads the same names back. The `objItem` alias pointing at `appInfo` adds nothing, so I'll write to `appInfo` directly.

`Channel` is also renamed field by field, which removes `getId`, `getTitle`, `getType`, `getStreamUrl`, `getEpgUrl` and `getGroup`. Any other user of `Channel` in the project probably breaks, and I still need to search for them. The same mismatched-setter habit shows up in the activities that fill `Movie` from channel JSON: title into video URL, URL into title, user agent into description, player into duration, and the live flag into favourite. Those should move to matching setters in the same pass, which means `Movie` needs matching fields. Every reader of those `Movie` objects, such as the adapters and the player screen, will need checking so it swaps getters in step. Otherwise titles and URLs end up trading places on screen.

Behaviour should otherwise stay the same. The logo still loads from `AppConfig.IMAGE_PATH` plus the stored file name, the description is still wrapped in the HTML template with the `isRTL` direction, and an empty array still leaves `appInfo` as freshly constructed. A test should feed a sample about-response through the parser and check that each view gets the value of its own key: name in `appNameView`, version in `versionView`, and the logo URL built from `app_logo`. For the channel lists, it should check that title and URL come out where the screens expect them.